The globe renderer's coroutine code has noise that makes it harder to follow. `create` copies fields into locals it never needs. The earth-grid loading step juggles two `Object[]` aliases and casts them back to `boolean[][]`. I want it cleaned up with no change in behaviour, so the renderer is easier to maintain.

In `create`, `cellHeight` and `centerFraction` are copied into locals that shadow the fields of the same name, and the constructor call uses those locals. Every other argument except `continuation`, which is the method's parameter, reads the field directly. The copies add nothing, so dropping them and reading the fields gives the constructor the same values.

In the grid loading, `mapRows.toArray(new boolean[0][])` already returns `boolean[][]`. Today the result is stored through two `Object[]` variables, then cast back for both `SharedDefaults.earthGrid` and `earth`. Assigning the result straight to `earth` and then giving the same reference to `SharedDefaults.earthGrid` keeps the shared-identity behaviour and removes the casts. The order of the two writes changes, but both end up holding one array, so nothing observable changes, unless other code reads the shared field concurrently, which is probably not a concern here. A test should check that after loading, `earth` and `SharedDefaults.earthGrid` are the same non-null array with the expected row count.